In a chat room, the song screen never fills with the songs that can be ordered. A lucky draw's result also never reaches the draw screen, because the server's messages for these two events are dropped when they arrive. Both messages should reach the room so that users can order songs and see what they won. Without this, both features look broken.

WSMsgManager dispatches incoming socket messages by a numeric code in a switch, calling the matching listener method. Codes such as 10010213 and 10010219 (ordered songs) have cases. The song list code 10010218 and the lucky-draw awards code 10010241 have none, so both messages fall through and nothing calls the listener. The ChatRoom listener already has an onReceiveAwardsMsg stub, and it probably has an onReceiveVODMsg too, so the missing piece is the dispatch. I'm adding two cases that pass the JSON along, like the neighbouring cases do. I'm also updating the class comment that maps codes to handlers.

On the ChatRoom side, onReceiveAwardsMsg should forward to CircleActivity when that screen is open and do nothing otherwise. The song screen should get copies of the song lists rather than the live ones, so later updates don't change its data underneath it. A test should order a song and check that the lists arrive, that the balance goes down and that the order shows up. It should also check that a draw delivers its award to the open draw screen.